The ticket list adapter still uses the old FeedBackItem type from the model package. Ticket data is moving to an entity-package FeedBackItem, which the new ticket detail screen and the reply flow already use. The list needs to run on that same type. Otherwise the list and the detail screen describe a ticket in two ways, and the "new reply" marker on each row cannot be checked against the same fields.

FeedbackListAdapter extends CommonAdapter<FeedBackItem>. For each row it looks up a TicketUpdate in TicketUpdateDao by the ticket id and compares the stored last comment id with the item's last comment id. If they are equal the update icon stays invisible. If they differ the icon shows. If no row exists yet, it inserts one with read false and hides the icon. The item it uses today comes from the model package and exposes getLastCommentId(). The entity FeedBackItem is the one the detail view and ReplyData use, and it names that accessor getLast_comment_id(), returning an int.

The fix is to switch the import to the entity class and call getLast_comment_id() in both places. The comparison and insert logic stays the same. Both values are still wrapped in String.valueOf, and TicketUpdate keeps storing the id as a String in a TEXT column, so existing database rows still compare correctly. One edge case is that the entity field is an int, so a ticket with no comment yields "0" rather than null. I'll still check that the list activity, its presenter, and CommonAdapter callers pass the entity type, and whether the old model class can go. A test should confirm that the icon shows only when the stored and current last comment ids differ, and that a first sighting inserts a row.